The title-change listener callbacks in HomeFragment use meaningless parameter names (i, i1, v, b). That makes it hard to tell which argument is the tab index and what the care-tab check compares against. Give the parameters descriptive names and leave behaviour exactly as it is.

In HomeFragment, the anonymous OnPagerTitleChangeListener on each CommonPagerTitleView takes parameters named i, i1, v and b. onSelected makes the title 21sp and #404040. When i == 1 it calls getCareUpdate(). onDeselected sets 15sp and #4A4A4A. onLeave and onEnter are empty. From the names alone, a reader can't tell that i is the title's index and i1 the total count, so the care-tab condition is opaque. I'll rename them to index and totalCount. The float and boolean in onLeave/onEnter become leavePercent/enterPercent and leftToRight. These names are my reading of what the library passes in, and I should check them against the callback's documented signature.

This is a pure rename. Java ignores parameter names for overriding, so the interface contract is unaffected. The index == 1 check keeps the same meaning, and the colours and sizes stay as they are. The similar listener in MarketStickerFragment gets the same treatment, with position, positionOffset, positionOffsetPixels and state. Nothing new needs testing. It's enough to confirm that selecting the care tab still triggers getCareUpdate.